The track record's `NodeGraph` field is named `properties`, but it holds the track's node graph, not a set of properties. Readers of the race controller, race select screen, loader and tests have to guess what it is. The field should have a name that says it holds the graph.

Right now `RecordEntry` keeps the parsed `NodeGraph` in a public field called `properties`. `RecordEntry` fills it when it loads all tracks, and `Midlet` reassigns it from `world.getNodes()` when a race starts. In `RaceController`, three places read it into a local already called `graph`: the lap-time setup, the per-frame update and `collectReachable`. The mismatch between field name and local name is the whole complaint. I will rename the field to `graph` rather than add an accessor or a second field. Everything touching it is in-project and plain public field access, so a straight rename is smallest and keeps behaviour identical.

Every reader and writer has to move together, or the build breaks. That means `RaceController`, `RaceSelectScreen`, `RecordEntry` itself, `Midlet` and `TrainingTest`, which builds a `RecordEntry` by hand. No logic changes, so the existing tests are the check. The node count, start and goal index assertions on track 0 should still pass through the renamed field.